HealthMonitor requires a concrete DiagnosticRecorder, which needs an Android Context and an uploader, so its probe logic cannot be exercised with a lightweight fake. The recorder should be usable through a narrow abstraction that also carries an egress-latency listener, making the monitor testable and decoupled.

Today DiagnosticRecorder is a plain class built from a Context and a DiagnosticUploader. Its record(event) first notifies listener, then timestamps and stores the event. HealthMonitor takes it as a constructor parameter typed to the concrete class. HealthMonitor is being retyped to take a DiagnosticSink and a ProbedTunnel, so the recorder has to implement that sink. I make DiagnosticRecorder implement it, mark record as an override, and add an overriding egressLatencyListener property, null by default. The sink then needs no Context. Wrapping the recorder in an adapter would also work, but it adds a layer for no gain, since the method already fits.

Record behaviour stays the same: the listener still hears every event, even when recording is disabled. The new property is only a slot here. Whatever invokes it probably lives in the monitor, and that still needs a look. Callers that build HealthMonitor should be checked so they still pass the recorder. A test should drive HealthMonitor with a fake sink and confirm that record keeps notifying the listener when recording is off.